When the last instance of a widget is removed, its network callback is not reliably unregistered. Android creates a fresh provider instance for each broadcast, so the instance handling onDisabled is not the one that registered the callback in onEnabled. The result is a leaked callback that keeps firing after the widget is gone, or an unregister call on the wrong object. The callback registered when the widget was enabled should be unregistered when it is disabled.

Right now onEnabled registers `networkCallback` through `registerDefaultNetworkCallback` on API N and above. onDisabled then calls `unregisterNetworkCallback(networkCallback)` using the instance's own `connectivityManager` field. AppWidgetProvider instances are short-lived broadcast receivers, so onDisabled probably runs on a new object. On that object `connectivityManager` may be null, which skips cleanup entirely. Or `networkCallback` is a different object from the one actually registered, which makes unregister throw or do nothing. Either way the original callback stays registered.

I'll keep the registered callback in a static map keyed by `getClass().getSimpleName()`, following the existing static `forceMap`. That way each widget subclass tracks its own callback and any later instance can find it. In onDisabled I remove the entry first. If `connectivityManager` is null, I look it up from the context passed in. I only unregister when both the manager and the stored callback are non-null. This covers the below-N case, where nothing was registered, and a repeated onDisabled. Because of the remove, a second unregister never happens. A static map doesn't survive process death, so after a restart there may be nothing to unregister, and that is acceptable. A test should enable and then disable the widget through separate provider instances and check that the exact callback from onEnabled is the one unregistered, once, and that disabling one subclass leaves another's callback alone.